In DetailsDialog, the branch that builds a non-wrapping details pane assigns a new JTextPane to a local typed as JEditorPane. The local is used once and forces an import only that spot needs. Simplify the code without changing how the pane looks or behaves.

In the branch where text must scroll horizontally instead of wrapping, DetailsDialog builds a JPanel with a BorderLayout, creates a JTextPane, and stores it in a local `jep` declared as JEditorPane. It then adds that local to the panel and wraps the panel in a JScrollPane. The local is never read again, so its only job is to be passed to `panel.add`. The JEditorPane type exists only for that declaration. Adding the new JTextPane straight to the panel gives the same component tree. The JPanel still doesn't track the viewport width, so the no-wrap behaviour the comment describes stays the same.

Once the local is gone, the JEditorPane import is unused and should go. The JTextPane import stays. I should check the rest of the file for any other use of JEditorPane before deleting the import, or the file won't compile. This is a pure cleanup, so no new test is needed. Any existing check that the pane scrolls rather than wraps should still pass.